The location picker's listener classes go by names like LocationPickerActivity$1 through LocationPickerActivity$10. The same pattern appears in the widget configuration screen and the debug screen. These names say nothing about what each class does. Anyone reading onCreate or the dialog builders has to open each numbered file to find out whether it handles the save button, the search dialog or the map layer toggles. The dollar-sign names also look like compiler-generated inner classes, which is confusing in hand-maintained source. I want each listener to have a descriptive name that reflects its role, with no change in behaviour.

Today LocationPickerActivity wires its UI through ten standalone listener classes. Each is named with the activity name, a dollar sign and a number, and each takes the activity plus whatever state it needs. The seek bar uses $1, which maps progress to a log-scale radius. Save and cancel use $3 and $4. The search dialog uses $6 for search and $5 for cancel. The existing-location dialog uses $8 for the choice and $7 for cancel. The one-shot current-location listener is $9. The map layer dialog uses $2 for the multi-choice toggles and $10 for close. The numbers carry no meaning and don't even follow the order in which the listeners appear in the file. So the call sites read as opaque, and only the Javadoc on each class explains it.

I'll rename each class after what its Javadoc says it does: RadiusSeekBarListener, LocationSaveClickListener, LocationCancelClickListener, LocationSearchListener, SearchCancelListener, KnownLocationChoiceListener, KnownLocationCancelListener, CurrentLocationListener, MapLayerChoiceListener and MapLayerCloseListener. The dialog cancel and close listeners get prefixes (Search, KnownLocation, MapLayer) so they don't collide with each other or with the button listeners. I'm choosing to rename the standalone classes rather than fold them back into anonymous or inner classes. Inlining would touch every body and change field access patterns. A rename keeps each class, its constructor signature and its fields (activity, searchField, locationManager, locations, selections) exactly as they are, so the risk stays limited to naming.

Each rename has to reach three places: the class declaration, its constructor, and the single instantiation site in the activity. The file itself also moves to match the new class name. The same pattern exists elsewhere, so ToggleAppWidgetConfigureActivity gets WidgetVariableDropDownListener, WidgetOkClickListener and WidgetCancelClickListener. DebugActivity$8 becomes DebugVariableOptionListener, and its nested $8$1 and $8$2 become DebugDeleteCancelListener and DebugDeleteConfirmListener. Other DebugActivity$N classes probably exist too and need the same treatment. I still need to search the project for any remaining references to the old names, including manifests, ProGuard rules or reflection, though these are package-private listeners and probably aren't referenced that way.

Edge cases are mostly about not mixing up pairs. $5 and $6 are the search cancel and search listeners, and it's easy to swap them when renaming. The same goes for $7 and $8. The constructor arguments have to line up: LocationSearchListener takes the search field, KnownLocationChoiceListener takes the locations list, and CurrentLocationListener takes the location manager. storingLocationListener must keep its declared type, whatever interface it uses, so the assignment compiles.

There is no behavioural change to test beyond the build itself compiling, since a missed reference fails there. A quick check should confirm the correct handlers still fire. The positive search button should geocode. The negative button should just close the dialog. Choosing a known location should load it into the overlay. The layer toggles should still persist immediately, and save and cancel should return their respective results.